The car brand list in the brand picker crashes when a brand has no alpha (initial letter) value, because the header-visibility check reads that missing letter. Such brands should show under the "#" header like everything else, without crashing, so the picker stays usable whatever the data.

In the item binding, the letter label already shows "#" when a brand's getAlpha() is null, since it goes through TextUtils.stringIfNull with a "#" fallback. The header visibility check is different. For any position after 0, it calls getAlpha().equals(...) on the current row's raw value, so a brand without an alpha throws a NullPointerException. If the previous row is null and the current one is "#", equals returns false and the header shows again, even though both rows would display "#".

I want the comparison to use the same normalized value the label displays. Each side goes through stringIfNull(..., "#"), so consecutive no-alpha brands share a single "#" header. A null-safe equals on the raw values would stop the crash, but null and an explicit "#" would then count as different and show two "#" headers. I'm updating the comment to say headers group by the shown letter. The list still has to be sorted by alpha, and wherever it is sorted, that code probably needs a look to confirm it handles null alpha too. A test should bind several adjacent null-alpha brands and check for no crash and only the first header visible.